When a product card was open and the app then jumped to the main page, as a placed order does, the toolbar spinner goes wrong on the next browse. After picking a sibling category and stepping back, the spinner should again show the level the user is on.

The catalogue tests already check that the toolbar spinner follows the category levels in normal browsing. The failing path starts with opening the "Cotton shirt" card from Clothes › Shirts. Then the app returns to the root through FragmentFactory.showRoot(main), which is what a placed order does. If the user then browses Clothes › Shirts again and picks another sibling from the spinner, stepping back leaves the spinner's levels wrong. My guess is that whatever tracks the spinner's levels still holds entries from the card that showRoot cleared away, so later levels are added on top of stale ones. I still need to confirm this where the levels are kept. The better fix is probably to reset that state on any return to the root, rather than special-casing the product card, since other screens may reach the root the same way.

The test, C4, should follow that path exactly. It opens the card, calls showRoot, browses Clothes › Shirts, and selects entry 1 on the spinner. It then expects the products "Clothes|Shoes", presses back twice, and expects the catalogue at "Clothes" with the spinner's choice for "Clothes" equal to TOP. That pins down both the screen and the spinner state after going back.